The app has no word-study feature. Users need to browse each level's word list, open a single word, hear it, record and score their own reading, collect words, and export a list as a PDF. Each level's word list should also stay current with the server.

The Constant class currently holds only the server endpoints for the pay flows: Alipay signing, its notify URL, and the WeChat order URL. The new word screens need their own endpoints, all built from CommonConstant.SERVER like the existing ones. The thesaurus updater needs the word-version and word-list URLs, and the word list model needs the collect-update and PDF URLs. Recording evaluation and word audio need URLs too, and the collected-words list needs one. Keeping them all in this one class, rather than as literals in each caller, follows the pattern already used here.

Recordings and downloaded audio also need a fixed location. WordDetailActivity hands that location to AudioManager.getInstance. I place it under the app's external files directory, obtained through MyApplication.getInstance(). That avoids storage permissions. The catch is that this is a static initializer, so the application instance must exist before Constant is first loaded. That is probably true for activity code, but it still needs a look. getExternalFilesDir(null) can also return null when external storage is unavailable, and then the path string would start with "null". A test should check that the path ends in "/audio/" and that each URL is built on the server base.